On devices whose language is not English, the annual savings goal screen fails to label each month correctly. The saving period text, stored like "MM/dd/yyyy hh:mm:ss a" with an English AM/PM marker, does not parse. The month labels should appear regardless of device language.

In the adapter that fills each goal row, the code parses saveddata.getSavingPeriod() with a SimpleDateFormat built from the pattern "MM/dd/yyyy hh:mm:ss a" and no locale. That means the default locale is used, so the "a" field expects the device's own AM/PM strings. The stored value probably carries English "AM"/"PM", so on other locales parse throws a ParseException. The catch block then runs instead of setting tv_goalmonth from the parsed month plus the row position.

The fix is to pin the parsing format to Locale.US, since the stored string is a machine format and not user-facing. I leave the output format "MMM yyyy" on the default locale on purpose, so month names still display in the user's language. Other places that parse this same saving period string probably have the same issue and need a look. A test should run with a non-English default locale, for example one with different AM/PM markers. It should check that a period like "01/15/2024 10:00:00 AM" parses and that each row gets the right month.